The playlist screen tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, picking an options-menu item, fetching a scrolled-in row and long-pressing a row to choose a context-menu item. The copies drift apart, and they make it hard to run the same checks against all five playlist screens. The helpers should be shared through AppHost, so Audio359484Test and the tests of the other screens drive the UI the same way. Every existing assertion should still pass.

Today Audio359484Test has private text, click, menu, row and contextMenu helpers. The row helper scrolls the RecyclerView to the position, settles and returns the view holder's itemView. The contextMenu helper builds a ContextMenuBuilder, asks the row to fill it, calls onContextItemSelected with the first item of the requested group, then settles, and throws an AssertionError if no such item exists. The test for Audio297251 has the same text, click and menu bodies, so each new screen test would copy them again.

I plan to move these helpers into AppHost and have them take the Activity as an argument. That lets one parameterized test cover the other four screens without knowing their concrete classes. Everything the helpers touch, including findViewById, the Robolectric shadow and onContextItemSelected, works on a plain Activity, so nothing is lost by generalizing. In this file the private text, click and menu methods become one-line delegations, and row and contextMenu go away. The context-menu call at the share step goes straight to host.contextMenu(screen, 3, 4), and the ContextMenuBuilder import moves out with it. tapRow keeps its own settle after clicking the row that host.row returns. I'll keep the private wrappers rather than rewrite every call site, because that keeps the change small.

Two details have to survive the move. The row lookup must scroll first, or findViewHolderForAdapterPosition can return null for rows that are off screen. The context-menu helper must still fail loudly when the group has no item, not pass silently. The existing assertions pin down the behaviour. In particular, the share from the row 3 context menu must still start an ACTION_SEND whose text is the listening_to string for the downloaded track.